Hovering over tiles in the standard view panel shows no tooltip. The tile tooltip listener only works with the old tile chart panel and the old data-set calls, and StandardViewPanel2 still registers a different handler. The panel should display the hovered tile's range.

Right now TileTooltipListener holds a TileChartPanel. On a tile event it reads the data set's type through getDataType and builds the text with getTooltip, passing the Measure2 payload. It passes false to that call when the data is empty or the type is neither DOUBLE nor LONG, and in that case it only sets the text if the event source is active. Otherwise it passes true. StandardViewPanel2 doesn't use this class. It registers a TileHandler with LabelOverlay. To fix that, I'll retype the listener's constructor and field to StandardViewPanel2. I'll also move to the data set's current calls, getValueType and formatRange, and keep the branching and the active-source check as they are. Then StandardViewPanel2 can register this listener in place of TileHandler. Extending TileHandler would be the other option, but it would mean keeping two tooltip paths side by side.

I still need to check a few things on StandardViewPanel2. It has to expose isDataEmpty, a dataSet field that the listener can reach, and setToolTipText, and formatRange has to accept the same arguments that getTooltip took. A test should cover both branches, numeric data versus empty or non-numeric data, and check that an inactive source leaves the tooltip alone in the non-numeric case. It should also check that the clearing path sets the tooltip back to null.